MyMicroblogVMActivity still gets its views (the title include, the list, the publish button area, the refresh layout and the empty-state stub) through kotlinx.android.synthetic imports for actvity_my_micblog. That plugin is deprecated and the module is dropping it. The screen should compile and behave as before without it.

Right now the activity imports kotlinx.android.synthetic.main.actvity_my_micblog.* and uses include_title, recyclerView, rl_micblog_public, smart and viewStub as bare names. Those names resolve only through the synthetic plugin, so the import has to go. Other screens in the module are being moved off the plugin at the same time. Declaring lateinit fields and assigning them in onCreate would mean touching every use site and reasoning about initialization order. So I'll add private extension properties on MyMicroblogVMActivity, each calling findViewById with the matching R.id. Each one has the same name as the old synthetic, so the class body stays the same. This matches what I'm doing in the chat video and microblog edit activities.

The catch is that these properties do a fresh findViewById on every access instead of using the synthetic cache. That's fine for this screen, though hot paths like scroll callbacks probably deserve a look. The declared types need to match what the layout holds: RelativeLayout for rl_micblog_public, SmartRefreshLayout from com.scwang.smart for smart, ViewStub for viewStub, and plain View for include_title. A wrong type would only fail at runtime with a ClassCastException. The viewStub is only found before it is inflated, which I should check against how it's used. A test should open the screen and check that refresh, the list, and the empty state still work.